After a sign-in, the game id saved by NNGLink.putGameId while logged out should be posted to the lounge only when the stored tokens show a real logged-in state, and the cache should be cleared before that request. Today two separate sign-in handlers do this job differently and neither is quite right. There should be one handler, wired into NNGLink's init, so the game user is reported reliably and only once.

Right now NNGLink passes InitContextCallback as its sign-in callback. When loggedIn is true and AppState.compensationGameId is set, it clears the id and posts it with postGameUser for the configured lounge. It never checks the stored client id, client secret, access token or refresh token, and it does not clear the empty cache first. GameUserLambda already has that token check and the cache clearing, and it stashes the id again when the status is not OK. But it reads AppContextHolder.appName, sessionId and deviceId, and it posts with a logger's user id instead of the lounge. Neither class does the whole job.

Rather than add the checks to InitContextCallback, I will make GameUserLambda the only implementation. It will read compensationGameId, check getClientId, getClientSecret, getAccessToken and getRefreshToken, use ApiClient, and post to AppState.loungeConfig.requireSetting().lounge. NNGLink will build GameUserLambda(applicationContext, 0). Then InitContextCallback and its GameIdParam and NNGProfileService imports can go, along with the unused un1 import. Tests should pin down three things. A missing client id or secret, or missing tokens, must keep the id and send nothing. An OK status must clear the cache and then post. A false or empty id must do nothing.